The Choreographer-driven frame ticker still talks to the old animation tick listener, which lives in an animation package and uses an unclear field name and an onFrameTick callback. The spring animation code now has its own frame listener with a loop method. The ticker needs to drive that listener so that spring animations get per-frame elapsed time again. Frame scheduling and restart behavior must stay the same.

ChoreographerTicker's frame callback checks the inherited listener field, computes elapsed milliseconds from SystemClock.uptimeMillis() minus lastFrameTime, calls onFrameTick on the listener, and re-posts itself while running. If the listener is null, the loop stops re-posting. The listener type is imported from ad.animation, and the field has the unclear name OooO00o_4. Because the spring package now owns the listener contract, I switch the import to spring.FrameTickListener and call loop with the same delta. I also refer to the field as frameTickListener. That rename has to exist in the base class OooOOOO_2, and I still need to check that it has been made there. Any other subclasses or callers of the old listener probably need the same update.

While I'm here, I drop the local aliases in the start path and call removeFrameCallback and postFrameCallback on the fields directly. Nothing changes in behavior: removing first still guarantees only one queued callback. A test should check three things: loop receives the elapsed time measured from the reset baseline, a null listener ends re-posting, and calling start twice queues only one callback.